The GetFiltersQuery model classes do not agree with the fragment interfaces they implement. The prerequisites list and the sets data list use different element nullability, so the generated API module fails to type-check. The model types need to match the fragment contracts so the project builds again.

Today, in GetFiltersQuery, Prerequisites overrides prerequisites as List<String?>?, and SetsData overrides data as List<SetItem?>. A Kotlin override val must use the same type as the declared property or a subtype of it. The interfaces behind these classes are VariableChallengeFragment.Prerequisites, UserChallengeFragment.VariableChallenge.Prerequisites and SetsFragment. If they declare non-null elements, which I still need to check, then lists with nullable elements are not valid overrides. I plan to tighten the two query fields to List<String>? and List<SetItem>. I will not widen the shared interfaces instead, because other implementers and callers depend on them. Tightening does carry a risk: if the server ever sends a null element, parsing now fails instead of passing the null through. The kdoc above Prerequisites still says that entries may be null, so it needs a look too.

The same effort also moves the set fields to nullable: assetPath, flowName, leagues and setVisualId in SetFragment and SetsFragment.Data. SetItem implements SetsFragment.Data, so its overrides probably need the same widening. Callers that read these fields will need null handling. For tests, I will check that the module compiles. I will also add parsing checks for a sets response and for prerequisites given as null, as an empty list, and as a filled list.